The battery settings panel in the watch-face editor does not share state with the other setting panels. It builds its own digital-face view model from the whole face item, scoped only to itself. Battery edits therefore live apart from what the digital, date and date-format panels edit, and the face editor cannot see them as one setting model. The colour-picker callback is also wired through an interface whose name says nothing about what it does. The battery panel should edit the same shared setting state as its sibling panels, and the colour callback should be the picker's normal one.

Right now `BatteryFragment` gets a `DigitalViewModel` through Koin's `getViewModel`, passing `parametersOf(faceItem)`, and the result is scoped to the fragment itself. It implements an interface named `x.a.a.a.c.a`, which is unclear, and receives colours through a method called `a(requestCode, resultCode, color)`. On `RESULT_OK` it masks off the alpha byte to get a six-digit hex string. Its font spinner uses `FontsAdapter`, and the fragment later casts the spinner's adapter back to that type to find a position by font id.

The trouble is ownership. Each panel holds its own view model, so nothing ties the battery settings to the settings the other panels edit for the same face. The digital, date and date-format panels are all moving to a `SettingViewModel` that takes `faceItem.settingModel` and is owned by the enclosing face editor, found through `FaceAddFragment.editorOf(this)` and `ViewModelOwner.from`. I'll use the same pattern here so every panel resolves the same instance. I could scope to the activity instead, but that would let state outlive a single editing session and leak between faces. Scoping to the editor fragment matches the siblings.

Some edge cases matter. `editorOf(this)` has to find the editor, so the battery fragment must always be hosted inside it, and I still need to check how it behaves when it isn't. The lazy stays `LazyThreadSafetyMode.NONE`, so it must only be read on the main thread. `faceItem.settingModel` is read when the view model is first created, and if a sibling created the shared instance first, the parameters here are probably ignored. The colour callback turns into `onColorSelected` on `ColorChooserDialog.Callback` and keeps the same alpha-masking body and `RESULT_OK` check. `colorType` becomes a `@JvmField` val, probably so the click and toggle listeners now imported from the `unnamed` package can read it. The spinner adapter is renamed to `FontSpinnerAdapter`, and both the construction and the cast in the binding code have to move together, or the cast fails.

Outside this file, the sibling fragments get the same owner-scoped `SettingViewModel`, the digital and date panels get the same callback change, and the adapter rename has to land everywhere. A test should confirm that the battery fragment and a sibling panel under the same editor get the identical `SettingViewModel` instance. It should also check that a selected colour such as 0x80FF8800 is stored as "#FF8800", and that a cancelled pick leaves the stored colour unchanged.